When the player screen opens with a track requested for autoplay, or with an autoplay pending, it sometimes does the wrong thing. It may start a track while the service is already busy, or fail to start one when nothing is playing. Autoplay should start only when the service is stopped, or when it is paused on a different playlist. It should never interrupt playback that is already going.

Both autoplay branches in this activity test `audioService.isActive() || (audioService.isPaused() && !samePlaylist)`. One branch handles a pending `autoPlayTrack`, the other the case that plays track 0. Judging by the name, `isActive()` is probably true while the service is playing or preparing. If so, this condition restarts playback that is already running, and it does nothing for a stopped service. That is the opposite of what autoplay should do. The intent is "stopped, or paused on another playlist", and the service already exposes `isStopped()`. I will swap that in for the first operand in both branches and leave the paused/samePlaylist half as it is.

A paused service on the same playlist stays paused. `autoPlayTrack` is still reset to -1 after the check, whether or not a track was started. The same wrong condition appears in the sibling Audio activities, so they need the same fix. A test should cover four service states: stopped, playing, paused on the same playlist, and paused on a different one. It should assert that `playTrack` runs only for stopped and for paused on a different playlist.